In the debit card account file generation, the query result is assigned with an explicit cast to a list of Tviewaccountcard. That cast is redundant and produces compiler or IDE noise. The code should read cleanly with no behaviour change.

The method builds an HQL query through utilHB. It sets cpersona_compania and fhasta, then casts the result of getList(false) to List<Tviewaccountcard> before looping over the cards to build records. The cast is there to satisfy the assignment, but it is unchecked. If getList is generic in its return type, which is probably the case and which I still need to confirm in the helper's signature, the compiler can infer the element type from the assignment target. That makes the cast pure noise.

Dropping the cast keeps the same runtime behaviour: generics are erased, so the list and the loop over carList work exactly as before. One risk is that getList actually returns a raw List. In that case removing the cast would only trade one warning for another instead of clearing it. I'll check the declaration before relying on this. No other callers need to change. No new test is needed beyond the existing file-generation tests, which should still produce the same records.